Importing files leaks open file handles when something goes wrong. If copying an image or PDF into storage fails partway, the destination file stays open and the source stream is never released. Reading page parameters from an imported SVG opens the file and never closes it, even on success. Importing an email attachment leaks both streams on an I/O error. Importing by URI also crashes if creating the new scribbling pad fails. Over repeated imports this can exhaust descriptors or leave files locked. Imports should release every stream on every path and fail cleanly instead of crashing.

In the import flow, the image branch creates a cache file named from the scribbling pad's id plus an extension and opens a FileOutputStream on it inside a plain try. The PDF branch opens a FileOutputStream on the destination name in the same way. In both, the catch for IOException logs the error and returns. The output stream is a local inside the try, so once an exception is thrown nothing can close it, and the input stream from the content resolver is abandoned too. The SVG and ".hwsm" paths call PageParameterReader.readPageParameter with a new FileInputStream built inline. That stream has no name, so nothing in this code can close it, on success or on failure. importDocument has the same problem as the copy branches: its output stream is a local in the try, and the catch returns null with both streams still open.

The cause is the same in each place. A stream is opened inside a try block with no finally, and only the normal path, if any, is expected to close it. For the output streams and the page-parameter stream, try-with-resources fixes this directly. The stream is declared in the resource header and is closed however the block exits. If the normal path already calls close() explicitly, a second close on a FileOutputStream does no harm, so I don't need to hunt those calls down. That still needs a look.

The input stream is different. It is opened elsewhere, before these blocks, and the later code may still need it, so I can't make it a resource here. On the error paths I close it explicitly. A small static closeQuietly(Closeable) helper keeps that to one line and swallows the IOException from close, which is noise once we're already failing. For importDocument I hoist the outputStream declaration above the try, starting as null, and close it and the caller's inputStream quietly in the catch. The helper's null check covers a failure that happens before the output stream exists. I considered try-with-resources in importDocument as well, but the FileOutputStream there depends on a filename worked out from the new pad. Hoisting the variable keeps the existing structure.

One compile-time point needs a look. Closing a resource can throw IOException, so the catch clauses around the two readPageParameter calls must handle IOException or something wider. The old code already threw FileNotFoundException inside those blocks, so some catch exists, but if it only names FileNotFoundException it has to widen.

Separately, the URI import calls createScribblingPad(folder) and then uses the result, for example its id, without checking it. createScribblingPad can probably return null, so I return null early, which matches how this method already reports failure. importDocument dereferences the pad the same way and may need the same guard. I'll check whether createScribblingPad can return null there before I leave it.

A test should force the write to fail, for example with a read-only or missing destination or an input stream that throws partway. It should then check that the import returns cleanly and that both streams report closed, using wrapper streams that record close(). It should confirm that the page-parameter FileInputStream is closed after a successful SVG import, and that a null pad from createScribblingPad makes the URI import return null instead of crashing.